In RecipeDaoJdbc, the private create method for an IngredientAmount names its local parameter map "parametera", which looks like a typo. It should read "parameters" so the code is clearer and easier to search and maintain. Behaviour must not change.

The private create(IngredientAmount, long) method builds a MapSqlParameterSource from the ingredient id, the recipe id, the amounts and the comment. It passes that map to insertIngredientAmount.execute, and it wraps any Throwable in a DaoException. The local variable is called parametera. That is almost certainly a slip for parameters. It reads oddly, and a search for the usual name misses it. I rename the declaration and its single use in the execute call.

Nothing else in the method depends on the name. The keys, the values and the error handling stay exactly as they are, so the SQL insert behaves the same. Since it is a local variable, no callers are affected. Other similarly named locals elsewhere in the project may be worth checking for the same misspelling. No new test is needed beyond the existing recipe-creation tests still passing.